Comments in the Epoxy view-model classes refer to methods by short, unclear names such as Aa, Ba, xa, Ta and l3, and none of these match any method in the file. A reader can't tell which method a comment means. The comments should name the real methods, so the explanations of the layout and bind rules can be followed and trusted.

In ShareListDetailLogYearItemViewModel, the comment in getDefaultLayout says the view is built in "Aa". The comment in the diffing bind(view, previousModel) talks about "super.xa" versus "this.xa". The comment in layout(int) points to "Ba". The code beside these comments calls super.bind(view), and both getDefaultLayout and layout throw UnsupportedOperationException. That makes the intended targets clear: Aa is the programmatic view builder (buildView), xa is bind, and Ba is getDefaultLayout. I'll rewrite only the comment text and leave the code and exception messages untouched.

The same short names show up in the sibling models: ProfileFollowRecommendDivider, NewsDetailRelativeStockItem, Skeleton, TopicStockTalent, CommentListBottomLongPortPlace, TopicCommentFoldTip and probably others. I'll apply the same mapping everywhere. That covers Ta→onMutation, l3→handlePostBind, fb→unbind, Ra→layout, Xa/Wa→the visibility callbacks and Za→reset. In each case I'll confirm the name against the call that actually sits next to the comment. Because nothing that runs changes, no behavior test is needed. A build check is enough, plus a search to make sure no two-letter references are left.